In the method of AlarmJobService that schedules the job, the local JobScheduler variable is named `tm`. That name suggests a telephony or task manager and hides what the object is. It should get a descriptive name so the scheduling code reads clearly, with no change in behaviour.

The scheduling path asks the context for the JOB_SCHEDULER_SERVICE, casts it to JobScheduler and stores it in a local called `tm`. It checks that for null, builds a JobInfo for AlarmJobService with a fixed job id, sets high priority from Android 13 (TIRAMISU) on, and calls schedule. The name `tm` reads like a leftover from a TelephonyManager or similar pattern. A reader has to go back to the cast to know what it is. That is a readability problem, not a functional one.

I'm renaming the local to `jobScheduler`, which matches its type and the service constant. Its use sites are the null check and the schedule call. Everything else stays as it is: the builder, the comments, the logging, and the surrounding try block. The variable is local, so nothing outside this method depends on its name. A rename like this needs no new test. Existing behaviour is that the job is scheduled when the service is present, and the build and any existing tests should still pass.